Several dependency-graph provider factories have names that don't match what they produce. The one that builds the Moshi instance, the one that builds the error body parser, the one that builds the API client and the one that builds the user id provider are all named after something else: a "builder", a "wrapper", an "API service", a "user repository". Reading the component wiring becomes confusing, and the user id factory is easy to mistake for the actual user repository factory beside it. Each factory should be named for the object it provides, with no change in behaviour or wiring.

In the component's initialisation, each factory is already stored in a field that says what it produces: moshiProvider, errorFactoryProvider, apiClientProvider. The classes behind those fields don't match. BuilderProvider yields a Moshi. WrapperProvider builds an ErrorBodyParser from that Moshi. ApiServiceProvider builds an ApiClient. UserRepositoryFactory is a Factory<UserIdProvider> reading SharedPreferences, and it sits right next to UserRepositoryImplFactory, which builds the real repository from it. The names are the problem, not the logic.

I'll rename the classes to MoshiProvider, ErrorFactoryProvider, ApiClientProvider and UserIdProviderFactory rather than rename the fields to match them. The field names are the accurate ones, and the class names mislead. While I'm in those classes, I'll also rename internal members where they repeat the confusion. The error parser factory calls its Moshi provider clientProvider, so that becomes moshiProvider. AnalyticsModule holds a RateRepository provider under the name preferencesProvider, so that becomes rateRepositoryProvider. Constructor parameter order, the shared() wrapping and every argument passed stay exactly as they are. That includes the odd ordering in the error parser factory, which queries the Moshi provider before the null-module check. I won't touch that ordering here. One field name is still a bit off: tokenSourceProvider holds a UserIdProvider factory. I'll leave that field alone for now rather than widen the change.

The old class names may still be referenced elsewhere, for example in other components, modules or tests. I need to search for every use and update the imports. A test should pin down that the graph still resolves and that each provider returns the same type as before. The Moshi provider's instance should feed both the error parser and the API client, and the user id provider should feed UserRepositoryImplFactory. Beyond that, the build compiling with no leftover references is the main check.